The error callback on the related-video fetcher's callback interface is named `onError2`, an unclear name that reads like a leftover. Every implementer and caller has to use it. The error callback should be named plainly, as `onError`, to sit alongside `onSuccess`, so the interface reads clearly. Behaviour should stay exactly the same.

`RelatedVideoCallback` in `RelatedVideoFetcher` declares `onSuccess` and `onError2`. The name `onError2` is unclear and nothing suggests a first `onError` exists that it would need to be told apart from. I am renaming it to `onError` in one step. A deprecated alias or a default method that forwards would leave two names for the same event, and that is worse than a rename the compiler can check everywhere. The method is called from the fetcher's offline branch and from `VideoIdsErrorListener`, `VideoIdsResponseListener` and `RelatedVideosResponseListener`. It is implemented in `SearchFragment`, `VideoListFragment` and `VideoPlayerActivity`. `VideoPlayerActivity` also calls it directly when a result comes back empty, as `SearchFragment` does.

In `SearchFragment` I rename the override and the direct call on an empty page. I also update the comments that name the callback, because otherwise they would point at a method that no longer exists. The method bodies stay untouched: clearing `isLoading`, the handling of `hasMore`, and passing `null` for offline and failed responses all remain as they are. Because the `@Override` annotations are kept, any implementer I miss fails to compile instead of quietly dropping the callback. A clean build is the main check. A test could still confirm that an empty page in `SearchFragment` still reaches the error path and clears `isLoading`.